The shopping history view model imports `PurchaseOrder` from the billing package under the alias `ShoppingOrder`, and every signature in the class uses that alias. Someone reading or searching the code sees a type name that exists nowhere else, so they have to stop and find the import before they know what `submitOrder` actually accepts. Several other view models carry the same kind of import alias. This one should refer to the billing order type by its real name throughout. Behaviour must not change, and callers of `submitOrder` should still pass the same type.

Right now the class aliases `app.billing.PurchaseOrder` as `ShoppingOrder`, and the alias reaches everywhere: the element type of `ordersSubject`, the lambda parameters inside `Observable.combineLatest` in the pager, the `orderUpdates` subject, the public `submitOrder`, and the private `handleNewOrder`, `addOrder` and `onOrderError`. Since it is only an alias, the compiled type is `PurchaseOrder` already. The cost is to readers. A search for `ShoppingOrder` finds nothing outside this file, and `PurchaseOrder` never appears in this file except on the import line. The same habit shows up in other files in the project, such as aliasing `LikedCharacter`, `PolicyType`, `NavAction` and `VideoWorkInfo`. So I'm handling this file as one piece of a wider cleanup, not as an isolated fix.

The fix is to import `PurchaseOrder` plainly and write that name in every place the alias appears now. I could have left a `typealias ShoppingOrder` behind somewhere, or renamed the billing class itself. Both would spread the second name further when the aim is to get rid of it. Renaming the class would also touch billing code that has no reason to change. I'm leaving the parameter names alone (`shoppingOrder` in `submitOrder`, `shoppingOrders` and `unConfirmOrders` in the combiner). They are local identifiers, not types, and renaming them would only add churn.

Before compiling I need to check that no other import in this file already brings in a different `PurchaseOrder`, because dropping the alias could make the unqualified name ambiguous. For callers nothing changes: `submitOrder` already takes `PurchaseOrder` underneath, so the Kotlin call sites and the binary signature stay the same. The `synchronized(ordersSubject)` blocks, the replacement by `thirdOrderSn` in `addOrder`, and the error path that logs through `LogUtils.e` and returns `Observable.empty()` all stay exactly as they are.

There is little new to test, since the change is a rename at the source level. A clean build is the main check. It would catch a leftover use of the alias, or a clash if `PurchaseOrder` turns out to be ambiguous. If the view model already has tests, they should still pass without edits. One worth having, if missing, confirms that submitting an order whose `thirdOrderSn` matches an existing entry replaces that entry instead of adding a duplicate, and that the combined first-page load still merges unacknowledged orders from `BillingManager.noAcknowledgedOrders`.